After I page through comments and then send one, the list goes back to page 1 with my new comment. Pulling up afterwards still continues from the old page or says there is nothing more. Paging should restart cleanly from page 1.

The response handler here fetches fresh data with getCommentData(arg0) into commentinfo and calls adapter.notifyDataSetChanged(). Judging by the test, this is the reload after sending a comment. It leaves currpage and nextflag untouched. So after reaching page 3, where nextflag is probably false, the list shows page 1, but pull-up either asks for the wrong page or shows "没有更多了". I reset the state inside the success callback: currpage becomes "1", and nextflag is taken from commentinfo.getNextpage() equal to "1". Doing this in the callback rather than before sending means a failed request leaves the old paging alone. commentinfo can be null, so nextflag must default to false.

I also stop mVolleyQueue in onDestroy so the queue does not keep running after the activity is gone. The test should page to the end, send a comment, check that page 1 shows it as the first row, and then check that pull-up appends page 2 to give 20 rows.